DriveFilesExecutor, like the other suspend-lambda classes, is built on the local SuspendLambda2 and Continuation2 types rather than the real Kotlin coroutine types. That keeps it off the standard coroutine machinery. It should use Kotlin's own SuspendLambda and Continuation so it works with the library's coroutine runtime.

DriveFilesExecutor extends SuspendLambda2. Its constructor takes a Continuation2, create returns a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. Code that passes a real kotlin.coroutines.Continuation into create or invoke probably hits a type mismatch or a ClassCastException in that cast. I want to switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation everywhere these types appear. That is only the superclass, the constructor parameter, create's signature and return, and the cast in invoke. The super(2, continuation) call, the stored request and the (hl1) receiver cast stay as they are. I am not writing an adapter between Continuation2 and Continuation, because that would keep two parallel types alive.

The same swap applies to StreamConsumer, PageOcrUpdater, RealmCountCoroutine, SessionSettingsContinuation and other lambda classes. Once none use them, SuspendLambda2 and Continuation2 probably become unused, which is worth checking. invokeSuspend's body is not part of this change. A test should check that invoke with a real Continuation builds a new DriveFilesExecutor holding the same request and runs it without a cast error.